The metadata classes for network static mapping, and for the other empty metadata subtypes, still compile against the older persistence helpers in de.galberex.base. These are Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The project is moving to the de.galberex.pb equivalents. Until these classes follow, the metadata layer mixes two persistence APIs, and the deprecated StoreField cannot be retired. Port this class so it uses the pb types throughout, in its restore entry points, store hook, builder wizard setter and address enums. Its behaviour must not change: it still stores nothing of its own and still has no addresses.

NetworkStaticMappingAnynodefeMetaData is a thin subtype of ConfigStatusAnynodefeMetaData with no fields of its own. It offers a static restore(Store) that delegates to Builder.restore(store).build(). Its storeObjectSpecific only null-checks the store builder and writes nothing. The Builder overrides setNodeWizard(Optional<NodeWizardMetaData>) just to narrow the return type. It also has two empty enums, Stores and Values. Each implements StoreField and carries a StoreAddress built through StoreAddress.newInstance. All of these types come from de.galberex.base, and StoreField is under base.deprecated.

The need comes from the base class. The sibling classes for the CAPI client node, the interprocess communication client and the static user directory are being ported to de.galberex.pb in the same sweep. So ConfigStatusAnynodefeMetaData probably now expects PbStore, PbStore.Builder and PbOptional in its constructors and hooks. If this class keeps the old types, the @Override on storeObjectSpecific and setNodeWizard no longer matches. The super(store) call in the private Builder constructor would also break. The change is therefore needed for the code to compile, not only for tidiness.

I map each type one to one. The static import of checkNotNull moves from base.Arguments to pb.PbArguments. Optional becomes PbOptional, Store becomes PbStore and its nested Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I keep the static import style here rather than switching to the qualified PbArguments.checkNotNull that some siblings use. That keeps the call sites unchanged and the class consistent with its own style. de.galberex.base.Count stays as it is, because it has no pb counterpart in this sweep. I leave the hashing and equality code alone.

There are two odd spots. The enums have no constants, so their constructors and address fields never run. They still have to compile against PbStoreField, which probably declares getAddress returning PbStoreAddress, so the field type and return type must change together. setNodeWizard must match the exact generic parameter of the base method, PbOptional<NodeWizardMetaData>. Otherwise it would become an overload rather than an override, and the @Override annotation makes the compiler reject that. The cast (Builder)super.setNodeWizard stays valid.

Anything else that calls NetworkStaticMappingAnynodefeMetaData.restore with a base Store has to pass a PbStore from now on. The remaining metadata subtypes not yet touched also need a look so the whole family moves together.

A test should pin down behaviour, not types. Storing a default instance and restoring it should produce an equal object with the same hash code. The builder's setNodeWizard should still return the subtype builder and carry the wizard through to build(). storeObjectSpecific should still reject a null storeBuilder through checkNotNull, and should add nothing beyond what the common metadata writes.